Downloading a user's main photo by user ID fails or gives the wrong picture. If nothing about that user has been fetched yet, there is no photo to get. Once any copy is cached, every request returns it, whether a scaled copy or the whole photo was asked for. Community image downloads mix up scaled and whole images in the same way. Callers should get the whole photo when they give no size, and a copy of the asked size when they give one, in any order.

Right now MainPhotoManager.downloadMainPhotoImage first checks UserImageHelper.getPhotoBitmap(customUserID). That cache lookup ignores width and height, so a hit returns whatever bitmap is stored. On a miss, it builds an ImageUploadTask whose fileId comes from getMainPhotoFileID(customUserID). That probably only works when the user's info is already held locally. For a user the caller has never looked up, there is likely no file ID to use. CommunityFacade.loadImage has the same flaw: it checks the whole-photo cache even when a size is given, and it also downloads through ImageUploadTask.

My plan for the main photo is to let AvatarLoadTask resolve the photo from the user ID, cache included, when width is 0. When a size is given, ThumbnailLoadTask does the work. The done listener then hands over either avatar or thumbnail, and the synchronous cache shortcut goes away. For community images I keep the shortcut, but choose the cache by size: getPhotoBitmap for width 0, IMImagesMgr's getThumbnail otherwise. The download then goes through ImageDownloadTask with thumbnailWidth and thumbnailHeight.

In the main-photo test, downloads by user ID run before any info request. The order is scaled, whole, then a different scale, so a cached copy of one kind or size can never satisfy the next request. The expected widths are 10, 20 and 8. The test's Request also has to implement onDownloadImageListener, including its onFailure(int, String). The community test checks 8, 16 and 10 the same way.